Several places in the app count rows by opening a cursor, reading its count and closing it, each written out by hand. One presenter has its own private helper for this, but the others repeat the three-line pattern. The goal is one shared way to get a count and release the cursor, so every caller behaves the same and none forgets to close.

In GetContentWS, the loop over inspection templates opens a cursor from dbInspections.getInspectionsFromTemplate for each template. It reads getCount into inspectionsCount, closes the cursor, and passes the count into an InspectionTemplateRow. The same open, count and close sequence shows up in the inspection-template, tracking-template, trap-category and trap-template presenters. TrackingTrapsPresenterImpl already has a private static countAndClose doing exactly this. Rather than copy that private method into each class, I'm moving it into the Utils Functions class as a public static method. Then GetContentWS and every presenter import Functions and call it, and the private copy in TrackingTrapsPresenterImpl goes away.

The helper should keep the current behaviour: take the count and close the cursor. I'm not adding null handling, because the current call sites call getCount on the cursor with no null check. A test should check that the right count comes back and that the cursor is closed afterwards.